The app's shared toast helper is called ToastUtil2, and the name says nothing about what it does or how it differs from a plain Toast. Anyone reading a call site, such as the join-community dialog helper, has to open the class to learn what it does. Give it a name that states its purpose, and keep every toast's text and duration exactly as they are now.

Today every screen that shows a short message imports ToastUtil2 from the phone utils package and calls makeToast with an activity, a text and Toast.LENGTH_LONG, then show(). In this dialog helper that happens in two places: when the chosen community code already matches the saved user's society code, and when the join result is null, is not status "200", or the user info is missing. The trailing "2" is unclear. The helper probably keeps one toast on screen rather than stacking them, so I want a name that says that. I'm choosing SingleToastUtil. I'll confirm that reading against the class body before I commit to the name.

I'll do a straight rename and change no behaviour. The makeToast signature, the messages and the durations stay identical at every caller. I considered leaving ToastUtil2 as a thin alias that forwards to the new class, but two names for one helper would bring back the same confusion. So I'll rename the class and fix every import and call site in one pass: this helper, the share, download, refresh, load-more, bill, update-check and validation handlers, and any others that still use it. The check afterward is simple. The project must compile with no reference to ToastUtil2 left, and these flows must still show the same Chinese messages with long duration.